Several test classes each carry their own copies of the same small helpers: one for a request that must succeed, one for reading a single value from the database, and in some classes one for a request that must be refused or for waiting on the server. The copies have drifted apart. In the account tests, the success helper returns the whole reply while others return only the body, and the database helper returns null for no row while others return an empty string. I want one consistent set of helpers shared by every server test, so tests read alike and behave the same.

Right now the account test class defines its own `ok`, which sends a request, asserts that the response code is "00000000" and hands back the full `TransRspMsg`. Its `field` helper then digs into `r.sbMsgBody` to pull out a named value. Its own `one` runs a query and returns the first column of the first row, or null when there is no row. The trade, liquidation, GESAS and fund tests each repeat variants of these helpers. Some `ok` copies return the body string. Their `one` wraps the value in `String.valueOf` and falls back to "". The fund test also has its own package-private `until` polling loop. Nothing forces the copies to agree, and they already disagree.

I'll move `ok`, `err`, `one` and `until` into `ServerTestBase` as protected statics and delete the per-class copies. I could instead keep the account test's variant, where `ok` returns the whole `TransRspMsg`. But most callers only want the body, and `err` already reports failures as a code-plus-message string, so the body-string form is the better shared shape. In the account tests that means `ok` results become `String`. I'll change `field` to take a body string and call `MsgUtil.getMsgFieldValue` on it directly. The `ResultSet` import in the account test becomes unused and goes. The same cleanup applies to the other classes' imports, including `TransRspMsg` in the liquidation test and `Callable` in the fund test.

The real behavioural edge is `one`. The shared version returns "" for no row, and it returns the text "null" for a row whose column is SQL NULL, where the account copy returned null in both cases. The account assertion I'm certain of compares against "1", so it is unaffected. I still need to check every remaining `one` call in the account tests for any that expect null. The fund test's `ok` also returned `TransRspMsg`, so its callers probably need the same switch to a string body.

The existing tests are the check. The customer-request flow should still read `cust_abbr` as "Wang Wu" from the 2012 reply. The account query should still yield the expected `cust_name`, `alm_cust_type_id` and `alm_broker_list`. If all the server test classes compile against the base helpers and pass unchanged, the consolidation holds.